The profile-screen continuation classes extend a continuation base type that is separate from the one the rest of the app uses. The app then has several incompatible continuation hierarchies. Profile rendering's suspend state should sit on the same standard Kotlin coroutine continuation base as everything else, so that it interoperates with real suspend functions.

Right now ProfileUpdateContinuation extends BaseContinuation from a package called continuations, and its constructor takes a BaseContinuation as the completion. It carries the view, the profile, result and label for ProfileFragment.renderProfile. Sibling classes in the app use other bases: j6.c_2, j6.ContinuationImpl, suspendimpl.ContinuationImpl. What those bases are is unclear. This split means a completion from one hierarchy cannot be passed into another, and none of them plugs directly into kotlinx coroutines. The probable fix is to move everything onto kotlin.coroutines.jvm.internal.ContinuationImpl. I also considered keeping BaseContinuation and bridging it to the Kotlin type. That would keep a second hierarchy alive, and the other continuations are already moving to the standard class.

So I am changing the import, the superclass and the completion parameter type. The fields and the super(completion) call stay as they are. ContinuationImpl is abstract and needs invokeSuspend. That method probably sits further down this class, and I still need to check that it matches the Kotlin signature. Every caller that builds this continuation now has to pass a ContinuationImpl, so renderProfile in ProfileFragment needs a look. A test should pin down that renderProfile suspends and resumes through this object. It should also check that the label, view and profile survive the round trip.